A new test for the Facebook friends list (Job 22) needs an open Facebook session, the same one the feed test already builds inline. Test classes should share that setup so that every Facebook-dependent test opens the session the same way.

Right now the feed test builds a Facebook Session by hand. It uses a Session.Builder on the app with application id "1", opens it with an AccessToken from createFromExistingAccessToken using the TEST_USER source, and sets it as the active session. The new friends-list test in the following tests needs exactly the same session. Pasting those three lines and the Facebook imports into a second class would repeat the setup, and the two copies could drift apart. Both classes already extend PeopleAppTest, so I'm moving the code into a static facebookSession() helper there. It gets the application from RuntimeEnvironment.getApplication() rather than a local app field.

The feed test then calls facebookSession() at the same point in its setup, after the last-known location is set. The Facebook imports move out of it. The feed test's assertions stay the same, so it still pins down that the shared helper gives the feed the same session the inline code did.